The comment screens pick out their network results by bare task numbers (1801 to 1804) scattered across the user comment fragment, its host activity, and the leave-message fragment. Nothing ties these numbers to the requests that produce them, so a renumbered or mistyped id would quietly route a response to the wrong handler or drop it. The dispatch should refer to the comment API's own named task identifiers, so the request and its handler cannot drift apart.

Right now UserCommentFragment switches on literal 1802 in onSuccess and onNoData for the user comment list, and on 1803 for the reply-sent path. onError and onServerError also compare taskId against 1802 to roll mCurrentpage back when a later page fails. UserCommentActivity does the same with 1801 for the tab counts, and UserLeaveMsgFragment with 1804. These numbers have to match whatever the requests are issued with, but nothing in these handlers says so. The CommentApi.task names probably already hold these values. I still need to check each one before swapping it in, because a mismatch would silently send the callbacks to the wrong branch. The mapping I expect is rgetUserCommentTab for 1801, rgetUserComment for 1802, rsendReply for 1803 and leaveMessage for 1804.

I reference the existing constants rather than adding local ones in each class, so there is a single source shared with the request side. Because they sit in case labels, they must be compile-time constants. If any is not, the build will tell me. Behaviour should not change at all. The page rollback still applies only when mCurrentpage > 1, and the empty-first-page and later-page handling in onNoData stays as it is. The comment in UserLeaveMsgFragment still says "task 1804", which is harmless but worth keeping accurate. A test should check that each success, no-data, error and server-error path still fires for its request, and that a failed page-2 load still decrements mCurrentpage.